Opening a saved job package whose id matches a package already open in the main window produces two tabs that share one id, so the app cannot tell them apart. An opened copy should become a package of its own, with a fresh id.

Today ComponentManager.open wraps the given JobPackage in a new ViewContext, appends it to contexts and hands it to the main window. It never checks ids. When a user saves a package and opens that file again while the original tab is still open, the loaded package carries the same id as the open one. Anything that looks packages up by id will then probably mix the two tabs up. I handle this in open itself, since every path into a tab goes through it. Before the context is built, I scan the existing contexts, and if any of them holds a package with an equal id, I give the incoming package a new UUID. A package whose id matches nothing keeps its id.

I don't reject the second open and I don't just refocus the existing tab. The file on disk may differ from the in-memory state, and the user asked for another tab. In JobPackageActionsTest, the save-then-open case already checks start URL, depth and file. I add an assertNotEquals on the ids so the copy's distinct identity is pinned down.